The back-hint dialog's full-screen overlay is given plain ViewGroup layout params. The dialog's content frame that hosts it is a FrameLayout, which expects its own params type. The overlay should get params its actual parent understands, so it covers the screen reliably and taps still dismiss it.

In BackHintDialog.onViewCreated the root view gets a click listener that dismisses, then has its layoutParams replaced with a bare ViewGroup.LayoutParams sized from SizeUtils.getScreenWidth and getScreenHeight. By the time onViewCreated runs, the view already sits inside the dialog's content frame, and that frame is a FrameLayout. So the parent ends up holding params of a type it doesn't create itself. Depending on the path, those params are probably either converted, which drops the gravity and margin fields, or they risk a ClassCastException when the frame reads them.

I'll keep the same width and height and build the params as FrameLayout.LayoutParams, with a comment explaining that the parent is the content frame. That needs the FrameLayout import. I could reach for view.parent to build params generically, but that hides the fact that the parent type is known here.

A test should open the dialog, check that the root's params are a FrameLayout.LayoutParams with screen dimensions, and check that a tap dismisses it.